When the "my participation" result comes back, comments for the current participating floor should load from their first page. Today the comment load is handed the result-type code 200 instead, which no longer fits how comment loading is requested elsewhere.

Both branches of MyParticipationResultRunnable call activity.loadComments(200, activity.partialFloorIds[activity.partialIndex]). One branch refreshes the section list after partialIndex has been reset to 0. The other appends res.getSections() and shows throughPartialTip. Both pass the literal 200 as the first argument, so the load is keyed by the result type rather than by which page to fetch. The redirect runnable is moving away from passing resultType too: its comment now says it loads the first comments page, and it passes null. The load-more click listener, by contrast, passes an explicit pageIndex through loadMoreListener.loadComments. So the first argument probably now means a page position, with null meaning "start from the first page".

I will pass null in both branches rather than 0 or some other sentinel, so this runnable matches the redirect path. The floor argument, partialFloorIds[partialIndex], stays as it is. I still need to check how loadComments treats null, and whether any other caller still passes 200 or 201. A test should pin down two things. After either branch runs, the first comment page is requested for partialFloorIds[partialIndex]. And the 200 code no longer reaches loadComments.